The quiz list screen's activity code is noisy and hard to follow. Nearly every null check on a view or result casts its argument to Object for no reason. The list view is looked up and null-checked twice in a row while the screen is being set up. One failure branch uses a numbered variable name, progressBar2, where a plain name would do. I want this cleaned up so the code reads as ordinary, idiomatic Java, without changing anything the user sees or how the list, ads and Firestore loading behave. Similar tidying is happening in neighbouring classes.

Today the activity guards each view it stores in a local variable from findCachedView, and a few other values, with Intrinsics.checkExpressionValueIsNotNull. Every call casts its first argument to Object first, as in (Object) recyclerView, (Object) progressBar and (Object) firestore. The check already accepts any reference, so the cast does nothing except make the line harder to read. The same pattern shows up for the header TextView, the AdView, the QuerySnapshot result, each DocumentSnapshot, and the Firestore instance. Dropping the cast leaves the check's argument and message text exactly as they are, so no behaviour changes.

The setup of the RecyclerView has a bigger problem. It looks up ViewIds.list_view, null-checks it and sets a LinearLayoutManager on it. Then it looks up the same id again as recyclerView2, null-checks that, and attaches the QuizListAdapter to it. Because the lookup goes through findCachedView, both calls probably return the same instance. The second lookup and check only add noise and suggest there are two different lists. I will keep the first recyclerView and attach the adapter to it directly, so the layout manager and adapter clearly go to the same view. I could instead keep both variables and rename them, but that would keep a pointless second lookup.

In the Firestore completion handler, the branch for a failed task declares progressBar2. I checked the scopes. The other progressBar variables live inside the nested blocks of the successful branch: the empty-documents case and the JSON parse catch. They do not reach the else branch. So the failure branch can use the plain name progressBar without shadowing or clashing with anything. The Snackbar call after it still does its own lookup of update_progress_bar, and I leave that as is to keep this a pure readability pass.

I am deliberately not touching the explicit throw null after Intrinsics.throwNpe(), the Log.e tags and messages, or the mapping from quizType to collection names. Those carry behaviour or log text someone may rely on, and changing them is outside this tidy-up. The uiThread lambda that hides the progress bar only loses its cast, so it still returns kotlin.Unit.INSTANCE.

Neighbouring classes are getting the same kind of cleanup. SubmitDialog loses redundant casts and temporaries, and its ButtonClickListener's owner becomes typed as SubmitDialog. QuizClickHandler calls adapter.clickListener.onItemClick without a cast. That suggests QuizListAdapter's clickListener field already has, or is getting, the QuizClickListener type. That still needs a look to confirm. Nothing in this activity depends on it beyond passing an anonymous QuizClickListener into the adapter constructor, which compiles the same either way.

Since the goal is zero behaviour change, a test should pin down what the screen visibly does. After onCreate, the list view should have a vertical LinearLayoutManager and a QuizListAdapter, and both should be on the same RecyclerView. When the Firestore task fails, update_progress_bar should end up GONE and the "Something went wrong" snackbar should appear. When the snapshot is empty, the bar should also be hidden. Clicking a row should still launch the quiz with the same extras. After a quiz returns with stars, only that row should be refreshed through notifyItemRangeChanged(position, 1). A compile check plus these instrumentation or Robolectric assertions is enough to show the cleanup is safe.